ComposeSlotFactory objects cannot be handed to Compose APIs that expect a composable content lambda, such as a button label or list item slot, because the class is not a function type. Make them usable directly as composable slot lambdas so each slot renders its caseId branch.

Today ComposeSlotFactory is a plain class with a @Composable operator invoke(scope). It picks a branch by caseId and casts captured to the type that branch expects. Nothing declares it to be a function type, so Compose code that treats content slots as Function3 of scope, composer and changed flags cannot accept it. Callers elsewhere are starting to pass such objects with a Function3 cast. I plan to make the class implement @Composable (Any?) -> Unit and mark invoke as override. The comment says the Compose compiler leaves out Function3's erased three-argument entry in this setup. So I also add an explicit invoke(p1, p2, p3) that delegates to ComposableBridge.invoke. I prefer this to wrapping every use site in a fresh lambda, because the captured state already lives on the object and call sites can pass it as it is.

AccountDetailItem gets the same treatment with LazyItemScope, and call sites that pass these objects need the Function3 cast. The when branches keep their casts, so a mismatched captured value still throws ClassCastException on first composition. A test should pass an instance through the three-argument entry with a scope, a composer and a changed int. It should confirm the matching branch renders and the call returns without error.